Several query builders pass bare integers where a join type or comparison operator is expected, such as a literal 2 for the join between RMPAttributeDetails and ADSIAMADAttributes. These magic numbers hide intent and are easy to get wrong. They should use the library's named constants, with query behaviour unchanged.

In this method, which builds a map of masks for an object type, the join from RMPAttributeDetails to ADSIAMADAttributes on ATTR_ID = ATTRIB_ID takes a raw 2 as its join type. The criteria beside it already use QueryConstants.EQUAL, so the literal stands out and a reader has to look up what 2 means. I am replacing it with Join.INNER_JOIN. That is only correct if Join.INNER_JOIN really equals 2 in this query library, and I need to check that before calling the change purely cosmetic. If it were a different join type, rows without a matching attribute would change the result.

The same join in ADSyncConfigForBackup gets the same fix. In GpoPreferenceHandler, the literal 0 operators become QueryConstants.EQUAL and 8 becomes QueryConstants.IN, which needs a new import there. Given the values match, the built SQL stays the same, so a test should check that the generated query and the rows returned for a known object type are identical before and after the change.